The sport introduction screen crashes when the server response has no "categoryList", or when a category has no "skuList". A missing list should just yield an empty list, or a category title with no items, so that the screen still opens.

The callback takes the category array with content.optJSONArray("categoryList"). It then loops up to categoryList.length(). For each category it takes the nested array with category.optJSONArray("skuList") and loops over that the same way. optJSONArray returns null when the key is missing or is not an array, so the first length() call throws a NullPointerException. That aborts the listener partway, just after activity.items.clear(). The same happens for any category that lacks skus.

The smallest fix is to put the null check into each loop condition. A missing list then means zero iterations, and a category with no skus still adds its title item. I prefer this to early returns, which would skip whatever the code does after the loops. That code probably refreshes the list, and it still needs a look. A null element from categoryList.optJSONObject(i) is a separate risk and is left as is. A test should feed responses without either key and check that no exception is thrown and that the items hold only the titles.